Restoring from the safe folder gives no dependable signal of success. When a file does not decrypt (for example with the wrong key), something is still written under the decrypted name, and the closing broadcast does not say whether every file came back. Restoring to the original location should write a file only to the stored path with exactly its name, never to a longer name that merely starts with it, and a failed file must leave its stored path untouched. Encrypting a file whose encrypted copy cannot be written should keep the original. The tests should pin all of this down.

Today the safe-folder tests assume that DecryptionService finishes inside onStartCommand. They build the service, call startCommand, and read the output files straight away. The wrong-key test only checks that the bytes under DecryptedF differ from the plain text. That means it accepts a garbage file being left behind. It also does not look at the broadcast at all, so a caller has no way to tell a full restore from a partial one.

The service is moving its work onto AsyncTask's background executor. Under the Lock monitor, it passes the result of startDecryption, which is false if any SaveDecryptedFile call failed, into displayDecryptedFragment before it stops. It now returns START_REDELIVER_INTENT. Because the work is no longer synchronous, every test that reads decrypted files first has to wait for the closing broadcast. I want a single helper for that: decryptionReported waits until some broadcast carries a "decrypt" extra, asserts that it arrived, and returns whether any broadcast set it to true. The existing pick-and-decrypt test calls it and expects true before it switches to the tab, which also keeps it from racing the background thread. I could sprinkle waitUntil calls over file existence, but that cannot tell "not yet written" from "never written", and the failure cases need exactly that distinction.

The wrong-key test should expect false from the broadcast and no file at DecryptedF/i8_secret.txt at all. This is stricter than the old content check. If SaveDecryptedFile still opens its output stream before decrypting, this assertion probably fails, so that method needs a look to make sure nothing is created until the bytes are in hand.

For the default-path restore I want a case that catches name matching by prefix or containment. I encrypt i8_a.txt and i8_a.txt.txt together, so both paths are recorded and both originals disappear. I add a stored path for i8_kept.txt while the real file stays on disk with known content. Then I write i8_kept.txt.dat into Documents with data that cannot be decrypted with the stored keys. Restoring i8_a.txt.dat together with that file, with Defpath set, should report false because one file failed. It must bring back i8_a.txt byte for byte, must not create i8_a.txt.txt, and must leave i8_kept.txt exactly as it was. The last check is the important edge: a failed decrypt must not truncate or overwrite an existing file at its stored path.

On the encryption side, the edge is a name that fits on disk but whose ".dat" copy does not. The picked file is "i8_" plus 248 letters plus ".jpg". Adding ".dat" takes it past the limit the test comment names, so writing the copy fails. EncryptionService must then keep the original. The test waits for a broadcast with an "encrypt" extra and then compares the file's bytes with what was written. I should check that EncryptionService deletes the source only after the copy is written, and that it still sends its broadcast on that failure path; otherwise the wait never ends.

A small shared encrypt helper builds the "files" bundle and starts EncryptionService, which keeps the new tests short. The other services are changing alongside: DownloadService writes chunks straight to the file and now has a binder, and EncDbHelper no longer falls back to a 64-byte zero key. None of those affect these tests, except that the key setup they rely on must still work under Robolectric's API level.